Two problems on the account settings screen. If someone types two passwords that do not match, the unconfirmed password seems to stay around and may be sent with the next change, such as an email update. And if someone changes their username and leaves the screen before the server replies, the server gets the new name but the device may keep the old one. Each change should send only what was confirmed, and a completed rename should stick.

After a password mismatch, the settings screen shows "Passwords do not match". That step probably still stores the typed value somewhere the shared update request reads from, so the next email or username update carries it along. The current test checks that the stored password is still "secret" after a run of rejected edits. It never does a successful change right after a mismatch, so this leak is never exercised. The fix is probably to clear, or never keep, the candidate password until both fields match. The test then needs a successful email change right after the mismatch. It should still end with the server's password as "secret", showing nothing unconfirmed was sent.

The username case looks like the one just fixed in DropItemFragment. That background task read the activity from getActivity() after the screen had finished. There the fix was to take the application context when the task is created and use it for the request. The settings task probably saves the new name to preferences through the activity, and the activity is gone by the time the reply arrives. I'll take the application context up front instead of checking whether an activity is still attached, because skipping the save would leave the device and the server out of step.

For the test, I build a second SettingsActivity with an ActivityController and submit a new name. I pause, stop and destroy it at once, then wait until PrefActivity.getLoggedInUserName reports the new name. I also assert that the server agrees. Any other task in this screen that touches the activity after it finishes still needs a look.